After a rental search result screen is closed, its house list stays subscribed to the global rent-house broadcast channel. Observers pile up with every search, and dead fragments keep receiving keyword and filter broadcasts. Closing the screen should release its subscription and leave the observer count where it was before.

RentHouseListFragment implements Observer and is registered on GlobalObserverHelper.rent_house, but it never deregisters. Today update() only guards against a missing activity or context and returns early. That stops a detached fragment from firing a request, but the fragment itself is still held by the Observable. Each opened and closed SearchHouseListActivity for rentals therefore leaks one observer, and the channel's observer count only grows.

I'll override onDestroyView to call deleteObserver(this) before super. That pairs the removal with the view lifecycle, which is probably where the registration lives too; I still need to confirm where addObserver is called so the pairing is symmetric. I'll keep the null-context guard in update() as a fallback and reword its comment, since broadcasts now stop at onDestroyView. The test should open rental search results with a keyword and check that countObservers goes up by one. After pause, stop and destroy, it should check that the count is back to its earlier value.